The scroll-edge state used by the bookmarks list has confusing factory and query names: initial, compute and matches don't say what they build or compare. Rename them so that creation and the direction check read clearly at call sites. Behaviour must not change.

Right now each BookmarksListView constructor seeds scrollHelper through ScrollEdgeState.initial(this), since checkState dereferences scrollHelper. checkState(top) uses the cached scrollHelper when scrollHelper.matches(top) is true. Otherwise it builds a throwaway state with ScrollEdgeState.compute(top, this) and returns isReached() without storing it. The trouble is the naming. "initial" and "compute" are two ways of making a ScrollEdgeState but don't look like siblings, and "matches" doesn't say what is being matched. The boolean is an edge or direction flag. I'm folding both factories into overloaded create methods and renaming the check to matchesDirection. That keeps the two construction paths visibly related, and a single create with a nullable direction would just hide the difference.

Behaviour must stay identical: all three constructors still seed the state, and the uncached path still doesn't overwrite scrollHelper. ScrollEdgeState itself needs the renamed methods, and any other callers of initial, compute or matches probably need updating too. A test should check that a fresh view's checkState returns the same result as before for both top and bottom.